The view binding classes pass bare integer literals to inflate and findChildViewById, for example 2131559296 and 2131362344. A reader cannot tell which layout or view is meant, and the numbers go stale whenever resource IDs are regenerated. Across the binding classes, every layout and view reference should name its resource, so the code stays readable and stays correct after IDs shift.

CardItemBinding6.inflate calls inflater.inflate with the literal 2131559296, unattached, and adds the root to the parent only when attachToParent is set. bind then sets the local id to a raw number before each lookup. The numbers are 2131362344, 2131362822, 2131365711 and 2131365757, fetched in order as firstImage, secondImage, titleText and subtitleText. A null lookup breaks out of the missingId block, so only the first missing ID gets reported. The literals are opaque, and they are also fragile: if the resource table is regenerated, they silently point at different resources. I'll replace each one with its R.layout or R.id name: item_image_viewer_category, btn_map, flight_one_way_container, txtDepartureCity and txtLandingCity.

The field names here don't match the resource names; for example, titleText maps to txtDepartureCity. I'm keeping the fields as they are and only naming the constants. The control flow stays exactly the same, including the lookup order and the break on the first null, and the id variable still carries the name for the error report. The rest of the lookups in this file and the same pattern in the other binding classes, like ComposeLayoutBinding and ItemOptionBinding, need the same treatment. I also need to check that R is imported or reachable in each class. A test should inflate each binding and assert that bind succeeds and that the expected child views are non-null. For a layout missing a view, it should assert that the first missing ID is the one reported.